The chat token client in the remote data layer goes by an unclear name, `a_2`, with methods `c()` and `f()`, so callers can't tell which call fetches a named user's token and which an anonymous one. It needs descriptive names so the chat token flow reads clearly and is harder to misuse.

Right now the Koin chat module registers `single { a_2(get()) }`. `ChatTokenFetcher` calls `c(name)` for users with an email and `f()` for everyone else, and `PushAndRealtimeTest` calls `f()`. Both ask the chat service for a token, one passing the name and one passing nothing. The names say none of this, and the fetcher's comment even has to point at `f()`. I'm renaming the class to `ChatTokenClient` and its methods to `fetchNamedUserToken` and `fetchAnonymousToken`. I'm keeping its internal constructor and its `ChatApiService` dependency, so the Koin definition keeps the same shape and only the type name changes.

This is a pure rename, so token-fetching behaviour must stay identical. Every import and call site has to move together: the module here, the fetcher and its comment, the test, and anything else that still references `a_2`, which I need to search for. Other short names in the module like `c` and `e` are out of scope. The existing push/realtime test should still resolve `ChatTokenClient` from Koin and start an anonymous chat.